In the word-soup challenge screen, sound effects play at a wrong, usually maximum, loudness no matter where the user has set the media volume. The sound pool is also never freed when the screen closes. Effects should follow the user's media volume setting, and the audio resources should be released when the activity goes away.

Right now playSound reads the current STREAM_MUSIC volume from AudioManager and passes that raw value straight to mSoundPool.play as the left and right volume. That value is a step index, an integer level, while SoundPool expects a float between 0.0 and 1.0. Any level of 1 or more therefore gets clamped to full volume, and only a muted stream (0) behaves as expected. The fix is to divide the current level by getStreamMaxVolume for the same stream and cast to float so the division isn't integer division. That gives a proper fraction. I could hardcode 1.0f and let the stream volume apply on its own, but keeping the ratio stays closest to what the code already intends.

Separately, onDestroy dismisses the dialog and clears the image cache but leaves mSoundPool alive. I'll release it there and null it out, with a null check in case it was never created. Since the field is nulled, any path that could still call playSound after onDestroy probably needs a look. To test this, set the media volume to a middle level and check that the effects are quieter than at maximum, and that leaving the screen doesn't crash.